The hub test that opens a campaign on its own page and checks that remote config adds the Bolão bet tab does not yet cover the challenge detail screen's native-ad grid. That grid is driven by the challenge_detail_native_ad_control remote config, which sets whether it is enabled, the ad unit, the ad interval and the column count. Nothing currently proves that this config reaches the detail screen opened from the hub. I want the same end-to-end test to prove that enabling this config lays out the detail media list in the configured columns and interleaves ads at the configured interval.

Right now the test builds a signed-in main with only the world_cup_bet remote config. It navigates to the hub for "c-series" on the CHALLENGE tab and settles. It reads the next started activity and asserts that the EXTRA_CAMPAIGN extra carries the right campaign UUID. It then checks that tab 2 reads "Bolão". The detail activity intent is captured, but the activity is never launched, so what the detail screen renders is never checked.

I will extend this test instead of writing a new one. The flow already yields the exact detail intent the hub produces, and the real question is whether config set at the main level shows up on a screen reached through the hub. hubOfSignedInMain seems to accept several config pairs, so I will pass challenge_detail_native_ad_control with enabled true, adUnitId "unit-detail", adInterval 1 and columns 2. I will then launch the captured intent through Host.launch and look up challenge_detail_media_list. The test name should mention the details ad grid as well as the bet tab.

The test should pin two things. First, the layout manager is a GridLayoutManager with a spanCount of 2, which matches the columns setting. Second, the adapter is CFChallengeMediaDetailWithAdsAdapter, and mapping its mValues to isAd gives false, true, false, true. With an interval of 1, an ad follows every media item. That pattern assumes the "c-series" fixture has two media items and that an ad is also appended after the last one. I still need to check this against how the adapter builds its list, because an off-by-one would show up as a trailing ad or a missing one. Reading mValues directly means the field must be visible to the test, so I need to confirm that.

Adding the second config must not disturb the existing tab assertions. Those assertions run on main after the detail check, so launching the detail activity must leave main's state untouched. I need to import GridLayoutManager and the adapter class. No production code needs to change for this.